When a batch is synced to the server, the practical attendance section only carries records for the batch's candidates. The assessor's own ID and profile photos, stored as a practical attendance record for the same batch, are left out and never get uploaded. Every practical attendance record of the batch should be sent.

Right now the sync JSON builder in Utility goes through the batch's users and calls getSyncUserPracticalAttByBatchIdUserId for each one, keeping whatever is non-null. The assessor is probably not among those users, so the assessor's row, which shares the batch_id but has its own user_id, is never looked up. I could add the assessor's id to the lookup. A simpler fix is to stop tying the section to the user list at all. I'll give the data source a query by batch_id alone, built the same way as getByBatchUserId but returning the full list, and wrap it in the helper with getSyncUserPracticalAttByBatchId.

One side effect is that rows for users who are no longer in the batch list will now be sent too, which seems acceptable. Ordering now follows the query instead of the user list, so the test checks insertion order. The theory attendance and profile sections still loop per user, and I leave them that way. In ServerSyncTest I'll save an assessor record with user_id A101. Then I'll assert that the practical section's user_ids are U201, U202, A101, which replaces the old count of 2.